Coroutine bodies such as SonColorUpdate rethrow a failed resume result through LayoutModifiers.throwOnFailure. That is a layout helper class that has nothing to do with Result handling. The failure check should come from Kotlin's own Result utilities, so that settings code no longer depends on a UI layout class for coroutine error handling.

SonColorUpdate.invokeSuspend first passes the incoming result to LayoutModifiers.throwOnFailure. It then stores $value as a Long under PrefKeys.fontColorSonKey and returns Unit.INSTANCE. The helper lives in app.compose, so a preferences edit block pulls in a Compose layout class only to rethrow a failure. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this step. It is the standard call a suspend lambda makes before it reads any state. I'll switch to it and drop the app.compose.LayoutModifiers import. Wrapping the call or moving it into a local helper would keep the wrong dependency alive, just hidden one level down.

The same pattern appears in the other edit blocks (font size, language, tint, grand, father, background) and in PrefsStore, HomeRouteHandler, RecordsScreenLoader and LaunchTasksCoroutine. Some of those import LayoutModifiers from app.util or shared instead. They should all change together, so that afterwards I can check whether any callers of the layout helper's throwOnFailure remain. Behaviour should stay the same: a failure result passed in is thrown, and a normal result lets the preference write go ahead. A test should pin down both paths, the value written under fontColorSonKey and the exception propagating from a failed result.